The `print` helper in the `StartApp` test checks view visibility separately in each branch. That makes it easy to add a new kind of view and forget the check. It should skip any non-visible view once, up front, and print exactly what it prints today.

Right now `print(View)` prints a `TextView` only if it is `View.VISIBLE`, and recurses into a `ViewGroup` only if it is `View.VISIBLE`. Each branch repeats `view.getVisibility() == View.VISIBLE` inside its `instanceof` test. So a hidden view and its whole subtree are already skipped. The only problem is the duplication: any future branch has to remember to add the same check. I'd rather return early when `getVisibility() != View.VISIBLE` and leave the two `instanceof` branches checking only the type. Building a combined boolean or wrapping both branches in one `if` would work too. An early return is flatter, though, and states the rule once for every kind of view.

Behavior should not change. A visible `TextView` still prints its simple class name, its text and an optional hint in brackets. A visible `ViewGroup` still walks its children in index order. Any `INVISIBLE` or `GONE` view still produces no output and hides its descendants. A view that is neither type did nothing before and still does nothing. A test should pin down that a hidden group suppresses its visible children and that a visible group with a hidden `TextView` child omits only that child.